The voice-selection listener for the add-analysis screen still declares the activity's voice adapter by its old adapter type. The rest of the project now references the voice and list adapters through BaseQuickAdapter from the com.chad.library adapter package. This listener should be brought in line so it keeps compiling and still inserts and trims voice entries as it does today.

Today onVoiceSelected reads this.activity.voiceAdapter into a local typed as BaseRecyclerAdapter. If the adapter is non-null, it calls addItem at this.position with a new CommentVoiceItemBean flagged "1". When addAmzlyzeActivity.voiceItems.size() exceeds 10, it sets isOverLimit and works on the adapter's items list to drop the entry at index 10. The sibling callbacks and the earning and withdrawal observers are all moving their locals and imports from adapter.BaseRecyclerAdapter to com.chad.library.adapter.base.BaseQuickAdapter. So this file has to follow, and the old import goes.

The smallest fix is to swap the import and retype both locals, leaving the logic alone. I'm keeping the baseRecyclerAdapter names to keep the change narrow. Renaming the locals or adding a wrapper would only add churn. What needs checking is that the adapter type, together with the field's declared type in the activity, still exposes addItem and a public items list. Some sibling callbacks use setData, setItem and data instead, so the member names in this file are not settled by theirs. The null-items branch, which removes a placeholder, and the size > 10 bound should behave exactly as before. A test should select a voice until there are eleven entries and assert that ten remain and isOverLimit is true.